The model classes still reach into the old `lib.common` text helper, `StringUtils`, for three jobs: formatting string resources, splitting delimited fields and generating ids. That helper is moving to the base core text utilities, and `MiriRel` should use those instead so it no longer depends on the old package. Visible behaviour must not change:
- the difficulty and time labels read as before;
- the first face image URL, or "Unknown", is picked as before;
- ingredient entries still split into a name and count, each with a fresh id.

`MiriRel` uses `StringUtils` in five places. `getString` formats the `difficult_and_content` and `time_and_content` resources. `split` breaks `faceImageUrlStr` on "," and `materialJson` on ";". `generateId` tags each `CookMaterial`. The shared `com.base.core.text` class offers all three under the same names and signatures. Its `getString` formats through the application from `AppHolder`. Its `split` quotes the separator literally, drops empty pieces and returns an empty list for empty text. Its `generateId` returns a random UUID string.

So the move is a straight swap of the import and the call sites, with no logic change in this class. I could instead leave a thin `StringUtils` wrapper delegating to the new class. I would rather point callers at the new class directly so the old dependency can probably be dropped later. `PrideLin` and `LorreTec` get the same treatment, and other beans that still import the old helper need a look too.

The edge case worth care is `split`. I still need to check whether the old `StringUtils.split` kept empty pieces. With the new one, an input like ",a.jpg" yields "a.jpg" as the face image rather than an empty string. A string of only separators gives an empty list, which falls into the "Unknown" branch. For materials, empty segments between ";" are skipped. The colon handling stays as it is: the name is taken before the first colon and the count after it.

A test should cover:
- the first-entry and "Unknown" outcomes of face image parsing;
- that "a:b:c" parses to name "a" and count "b:c";
- that each parse yields distinct non-empty ids;
- that an empty `materialJson` leaves the previous `materialList` in place.